The shared composable slots for the fund directory screen have opaque numeric names like `lambda$127295835`. That makes call sites unreadable and hard to maintain. Give each slot a name that says what it renders, and keep its behaviour the same.

Today the singletons object for the fund directory screen holds three stateless slot lambdas under backticked numeric names. One is a back-arrow icon with the description "Назад". One is a RowScope "Повторить" label. One is a LazyItemScope "Здесь пока нет записей" text padded by 24dp. Nobody reading a call site can tell which slot is which, so I am renaming them to backIcon, retryLabel and emptyEntriesText. The bodies, the receiver types and the internal visibility stay exactly as they are. The sibling singleton objects for the campaign, publication catalog, notifications and other screens are being renamed along the same lines, so names like backIcon and retryLabel mean the same thing everywhere.

A rename alone breaks every reference to the old backticked names. I need to search the fund directory screen and any other users for those identifiers and update them in the same change. Nothing about rendering changes. A test therefore only needs to confirm that the module compiles and that the screen still shows the back icon, the retry button label and the empty-list text.